The remote-control detail screen builds its display strings and file names with verbose `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. This covers the key's .bin file name, update time, part number, FCC ID, frequency with "MHz", code help text, the personal-note prompt and the matched-remote list. The chains are hard to read and easy to get wrong when editing. I'd like these spots simplified to plain, idiomatic string handling. Everything the user sees, and every value that is stored, must stay exactly the same, including what appears when a value is missing.

Right now the activity fills its text views from hand-written builder chains. Several of them, such as the ones for keyUpdateTime, customPartNo, partNo, fccId and codeHelpText, wrap a single value in `new StringBuilder(String.valueOf(x))` and call `toString()` straight away without appending anything. Others append a fixed suffix or join several pieces: the key's file name gets ".bin", the frequency gets "MHz", the login name is followed by two string resources, and the matched-remote list gets a comma and keyId before it goes back to userStore. The same pattern appears in the setup code, in the nested handler that updates copymatRemoteLst, and in the code that applies privateValue after it loads.

This is a readability problem, not a bug. When a builder wraps one value, it adds nothing over `String.valueOf` alone. When it concatenates pieces, the `+` operator produces the same result, and the compiler turns it into equivalent builder code anyway. So I mean to shrink each chain to `String.valueOf(x)` or to a plain `+` expression and change nothing else.

I could go further and drop `String.valueOf` wherever the argument is probably already a String, as with customPartNo, fccId or codeHelpText, and pass the value straight to setText. I'm deliberately not doing that for the single-value cases. If one of those values were null, the current code shows the literal text "null", while `setText(null)` would show an empty view, so the behaviour would change. Keeping `String.valueOf` removes that doubt. For the same reason I'm not moving the strings into formatted resources with placeholders. That would mean changing resource files, and it could change the output for other locales, which is outside this cleanup.

I checked the null behaviour of each rewrite. `String.valueOf(Object)` and string concatenation both turn null into "null". So `copymatRemoteLst + "," + activity.keyId` and `userStore.getLoginName() + ...` produce exactly what the builder versions did, even when the left operand is null. The frequency goes through `String.valueOf(frequency)` before "MHz" is appended, as it did before, so numeric formatting is unchanged. The same holds for `String.valueOf(keyId) + ".bin"`, so the bin-file lookup and `binOnSdCard` see the same path. In several places the surrounding conditions already dereference the value, for example `fccId.equals(" ")`, `codeHelpText.equals(...)`, the `customPartNo != null` check and the calls on `privateValue.getCustomPartNo()`. Those branches never reach a null there anyway. The else branches that use partNo don't check it first, and that is why keeping `String.valueOf` there matters.

Nothing outside this file should need to change. No signatures, resources or stored formats are affected: the string saved through `setMatRemote` has the same comma-joined shape. The image URL line already uses `String.valueOf(keyId)` inside `replaceAll` and needs no change. I'll search the rest of the class for any remaining builder chains of this kind so the style is consistent, and compare every edited line against what it replaces rather than trusting the pattern.

A test should check that the screen's output is unchanged. For a known key it should check the bin file name built from keyId and the frequency text with its "MHz" suffix. It should check the part-number text in both the custom and the standard branch, and the personal-note text for a logged-in user. It should also check that appending a keyId to the matched-remote list gives the same comma-separated string. A case with a null partNo, and one with a null existing list, would confirm that "null" still appears as before rather than an empty string.